The pay-way list adapter's convert method names its views `iv` and `tv`. Those names don't say which image or text they hold, and the same row sets another icon. Give these locals descriptive names so the binding code reads clearly. No visible behaviour should change.

In `convert`, `iv` holds the selection indicator (`R.id.payWayIv`) and gets either the select or unselect drawable. `tv` holds the name text (`R.id.payWayNameTv`) and is set to `item.name`. Between the two, the row also picks a WeChat Pay or Alipay icon depending on whether `payWay` is exactly "wepay". That makes a bare `iv` ambiguous: a reader can easily think it is the pay-method icon rather than the checkmark. I'm renaming them to `selectIv` and `nameTv` to match their roles.

This is a rename of locals only. The view IDs, the "wepay" comparison, the `layoutPosition == selectedPosition` check, and both branches of the indicator stay as they are, so recycled rows are still reset. The adapter's public surface is untouched, so callers need no changes. Other adapters in the project are getting the same descriptive-name cleanup. No new test logic is needed. An existing check that the selected row shows the select drawable and the others show unselect would confirm that nothing moved.